Adding a slot for a subject that already exists, without tapping a color swatch, silently changes that subject's stored color to the first color. The colors a user set earlier get lost whenever they add another slot for the same course. When no swatch is picked, an existing subject should keep its color. Picking a swatch should still recolor it, and a brand-new subject with no pick should get the default color. The add form should also close its database handle and cursors once it is done with them.

Right now the save path always calls the three-argument checkXXXExist with colorInt. That is the overload that rewrites the matching subject's color. colorInt starts at 0 and only changes inside updateColor, so a save with no swatch tapped passes 0. Any existing subject with that name is then recolored to index 0. I can't tell "user chose 0" apart from "user chose nothing" using colorInt alone, so I'll add a boolean, colorPicked, and set it in updateColor whenever a swatch is tapped. Tapping the already-selected swatch still counts as a pick, which is harmless. I'm not overloading colorInt with a sentinel like -1, because colorInt also indexes Utils.col and is passed to insertMatiere for new subjects.

On save, if colorPicked is set I keep the color-writing lookup. Otherwise I call the two-argument checkXXXExist, which only looks the name up. Either way, a -1 result still goes to insertMatiere with colorInt, so a new subject with no pick gets 0 as before. While I'm in here, both checkXXXExist overloads leave their cursor open, and the save never closes eventDb after insertEvent. I'll close the cursor before returning the id and close the database after inserting the event, in line with the cursor and database closes going into EditEvent and WeekActivity. I should check that nothing after insertEvent in this method still uses eventDb.

The existing test picks swatch 4 and saves "Chimie". I'll extend it to add a second slot for "Chimie" without opening the gallery, then assert that table_matiere's col is still 4. That pins down that the no-pick path leaves an existing subject's color alone.